ConfigMessage in app.proto, along with the sibling message classes, is built on the standard protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder and the MethodToInvoke-based dynamicMethod hook. The rest of the project links against the proto-lite runtime bundled in the mlkit_vision_text_bundled_common package, so these classes do not fit the runtime the code uses. ConfigMessage and its siblings need to be real messages of that bundled runtime, with the same field layout, default instance and builder behaviour, so they can be parsed and serialized alongside the other bundled messages.

Today ConfigMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. newBuilder calls createBuilder. The override is dynamicMethod(MethodToInvoke, Object, Object), which turns the enum into an int with ordinal() + 1 and switches on that value minus one: case 0 returns the initialized byte, 2 builds message info through newMessageInfo, 3 makes a new instance, and 4 and 5 cover the builder and the default instance. The @Override comment already names mlkit_vision_text_bundled_common.qj, which says the class is meant to override that base and not GeneratedMessageLite.

I am rebasing the class on the bundled runtime: qj as superclass and yk as the interface. The calls map across directly. registerDefaultInstance becomes qj.l, createBuilder becomes r(), and newMessageInfo becomes constructing jl with the same default instance, info string and object array, FlagVerifierA.INSTANCE included. The hook becomes p(qj, int). Because it already receives the method index as an int, I can drop the ordinal conversion and keep the switch and its case numbering as they are. A shim that adapts the bundled runtime to standard protobuf would be the other option, but that just adds a layer. The sibling classes follow the same pattern, so the edit is mechanical across RegionInfo, DetectorOptions, DetectionSettings, ErrorInfo, ResultMessage and the others.

The remaining risk is in the mapping itself. I still need to confirm that p's integer has the same meaning as ordinal() + 1 did, or the cases will dispatch wrongly. I also need to check that r() returns something castable to ConfigMessageBuilder, which probably means the builder classes must move to the bundled builder base too. A test should round-trip a ConfigMessage, check that newBuilder works, and check that mode still defaults to 1.